Receivers report their accuracy values on different scales, so for several receiver families (AllyNav variants, Hi-Target V200, Singular, Good Survey/TX/ZX in some apps, Alpha, and ComNav in some apps) the solution's horizontal and vertical accuracy are rescaled. That correction should start from the raw HRMS and VRMS values the receiver itself sent. The location item now exposes those raw values under explicit names, so the rescaling should use them. Otherwise the displayed precision is wrong, and surveyors rely on that figure to decide whether a fix is good enough to store.

In the per-receiver block, the solution's horizontal and vertical accuracy are set from the location item's getHorizontalAccuracy and getVerticalAccuracy. The result is multiplied by 0.5 for the AllyNav family, Hi-Target V200 and Singular. Good Survey, TX and ZX get the same 0.5 factor, but only when the app uses the half-accuracy scale or is the TX Georise app. Alpha multiplies the horizontal value by 0.3125. ComNav divides the horizontal value by 2.176 when the app uses the ComNav scale. The comments give the intended results: 0.032 becomes 0.01, and 4.352 becomes 2.0.

Those factors only make sense when they act on the numbers the receiver put on the wire. The location item offers getHrms and getVrms for exactly those raw RMS figures. The generic accuracy accessors probably mean something looser, or are going away, and I still need to look at the item class to be sure. Reading the raw values directly makes it clear what gets rescaled. It also keeps the result from shifting if the generic accessors ever return an already adjusted figure. That risk is probably higher now that link-decoded fixes reach this class through the new CommandSender.SolutionListener path.

I keep the structure as it is: the same branches, conditions and factors, with only the source of the values changing. Leaving the factors alone means any behaviour change comes from the input, not the scale. A few cases still need care. Alpha and ComNav touch only the horizontal value, so vertical accuracy keeps what update() set. Good Survey, TX and ZX leave both values untouched when the app condition fails. Other command types are not rescaled here at all. I should check every other place that reads the item's generic accuracy accessors, and confirm this class matches the listener interface CommandSender now calls.

A test should feed items with known HRMS and VRMS values for each command type. It should check 0.5 scaling for both axes, Alpha turning 0.032 into 0.01 with vertical unchanged, and ComNav turning 4.352 into 2.0 only when the app uses that scale. It should also check that Good Survey, TX and ZX stay unscaled when the app condition is false.